In the owner certification screen, a user who leaves the screen while a network request is still running can crash the app when the request finishes. The callback then tries to open the final confirmation screen, or to finish after showing "认证成功", on an activity that no longer exists. Late callbacks should be ignored quietly.

Two callbacks in OwnerCertificationFragment hand work to the main thread through CommonTools.runInMainThread and then call getActivity() without checking it. One builds an Intent for UserFinallyAffirmAddActivity carrying singleCarInfo under "key_transmit_user_select_result" and calls getActivity().startActivity. The other shows the "认证成功" toast and calls getActivity().finish(). If the fragment has been detached by the time the posted Runnable runs, getActivity() returns null and both calls throw a NullPointerException.

The smallest fix is to return early at the top of each Runnable when getActivity() is null. The check has to sit inside run(), because detachment can happen between posting the Runnable and running it. In the success branch the toast is skipped too, which is fine since nobody is there to see it. Cancelling the requests when the fragment is destroyed would be cleaner, but it is a larger change and depends on how the request code is built, which I still need to look at. Other uses of getActivity() in the file probably deserve the same check. A test should detach the fragment before the callback runs and confirm that neither path crashes.